The city events test covers paging and filtering by district, time and state, but it never checks filtering by day of the week. A regression in the weekday filter would go unnoticed, so the test should also cover choosing a weekday.

The test currently registers an organiser, fills the list, and filters by district, time and state. The state check picks the fourth option and expects only "Last week's match". It never touches the weekday picker, id_dates, so that filter has no coverage. I am extending this same test rather than writing a new one, because the fixture already seeds a match dated a week ago. I also rename the test so its name lists the day filter.

After the state check, I pull to refresh, wait for 10 rows, then open id_dates. I work out the weekday of the date seven days back with Calendar. The picker's rows are ordered all, then Monday through Sunday, while Calendar numbers days with Sunday as 1. So Sunday maps to row 7 and every other day maps to weekday minus 1. The test should then show exactly one row, "Last week's match", which confirms the filter matches on weekday.